Tidy up the customer data fragment and nearby fragments without changing behavior. The event posting code creates temporary variables it never reuses. The privacy-policy check uses a redundant ternary on a boolean. The news fragment reads response data it never uses. These add noise and lint warnings. They should be simplified so the code is easier to read while still working the same way.

Right now the fragment posts a `RequestGetContactInfoEvent` and then, after reading `.wsguid` from `SharedPreference`, posts a `RequestGetCurrentPP`. Each event goes into a local variable, `event` and then `event2`, that is used only once. I can pass the new instances straight to `EventBus.getDefault().post`. The order is unchanged: contact info is requested first, then the wsguid is read, then the policy is requested. So `onEvent` gets the same requests.

In `getNeedToShowPP`, `ppVersion.equals(lastOkVersion) ? false : true` is just a negation, so I'll write it as `!ppVersion.equals(lastOkVersion)`. The edge case the comment mentions still holds. When neither preference is set, both default to "", `equals` is true, `showPP` is false, and no dialog appears. The unused `data` local in the news fragment's `GetSiteNewsResponseReceivedEvent` branch can also go. It is probably the only use of that `List<SiteInfoNews>` there, but the imports still need a look. A test, if any, should pin down that the dialog shows only when the two versions differ.